The "Rappel" action on the OA projects panel opens the recall file of whatever project is currently selected, not the project that was actually run. If the selection changes while the console runs, the wrong file opens. It should always open the run project's file.

In PanelBaseOa, actionProjectRappel is an anonymous ActionProjectExeConsole whose openNDC override receives the project that was executed as projetChamoa. It ignores that parameter and calls getProject() instead, casting the result to ChamoaProject before opening getFileRap(). The comment even says so: the project comes from getProject(), not the parameter. getProject() probably reflects the panel's current selection at the moment openNDC runs. That can differ from the executed project once the console finishes, or be null, which the catch would then show as an error dialog.

I will cast projetChamoa instead and update the comment to say the run project is used. The cast assumption and the error dialog stay as they are. A test should run the action on one project, change the selection, and check that the first project's recall file is the one opened.